Task processors build `TaskResult.Success` with differing argument names, such as `outputUrl`/`originalUrl`/`deviceSavePath`, `downloadUrl`/`fileUrl`/`devicePath`, and `downloadData`/`originalSource`. Success results should be built one consistent way everywhere, so that callers read the converted file, the source, metadata and the device save path predictably.

In `uploadOnlyTask` there are two success branches. The local branch returns a `file://` path to the temp file as `outputUrl`, the content URI as `originalUrl`, a `localFilePath` metadata entry, and `deviceSavePath`. The upload branch passes the same `outputUrl` for both URLs, with empty metadata. Other processors name these same four things differently. The result type is being settled as a sealed class whose `Success` has `resultUrl`, an optional `sourceUrl`, required `metadata`, and an optional `savePath`. So the call sites have to be renamed to those four.

The renames here are mechanical. `outputUrl` becomes `resultUrl`, `originalUrl` becomes `sourceUrl`, and `deviceSavePath` becomes `savePath`. The values and the `DevicePathManager.getDeviceSavePath` calls stay the same. I'm not adding aliases on the old names. Several old variants are in use, and one set of names removes the ambiguity. Every other construction site and every reader of the old properties probably needs the same update before it compiles. That includes the TXT, PDF, hot-news, image-resize and URL processors, plus whatever reads the results. A test should check that the local branch keeps the `file://` resultUrl, the URI sourceUrl and the savePath.